The fields, constructor parameters and several method parameters in BasicNotificationService have names that say nothing true about what they hold. A Clock is called locationProvider, the event store is called listener, the database thread is called executor, and the value used as the forced-update interval is called retryLimit. Calls into the event sender and database thread also go through casts to concrete classes. This makes the sync and throttling logic hard to read and easy to misuse. Every name should describe its role, and behaviour must stay exactly the same.

Many fields in BasicNotificationService are named for something other than what their type and their uses say.

I want each name to match its role. The new names are databaseThread, eventManager, clock, syncDataWriter, geohashReader, idGenerator, matchRunNotifier, emulatorTestingController, networkObserver, performanceTracer, supportsBeacons and forceUpdateInterval. The same reasoning applies to parameters. In the send path, distance is used as the location's accuracy, so it becomes accuracy, and option becomes beaconNotificationVersion. In requestSync, cacheKey becomes requestName and cacheRunner becomes throttler. NotificationUpdater.syncConfig holds a TriggerType2 and is logged as "Triggered by", so it becomes triggerType. The import of EventUploader also goes.

The file already casts fields to concrete classes, so I could rename only and keep the casts. I would rather drop the casts I can. The casts on eventSender to EventUploader for storeEvents and storeEventsAndLoadNotifications, and on executor to DatabaseThreadRunner for enqueue, hide which type actually declares the method. Dropping them only compiles if Hooks declares both store methods and AppConfig declares enqueue, and I still need to confirm that. The casts to EmulatorTestingController, PlatformContext, MatchRunNotifier and SettingsRepository stay, because they reach members specific to those types. EventUploader keeps its own cast of databaseThread to DatabaseThreadRunner, and that cast only needs the rename.

Behaviour must not move. The constructor keeps its parameter order, so positional callers pass the same values in the same slots. Only the names change. The null checks cover the same objects under their new names. The comment listing the unchecked fields, which are matchRunNotifier, batteryMonitor, networkObserver and performanceTracer, is updated so it still names them correctly. syncIntervalMs is still widened with 1000L before multiplying. The unboxing of accuracy when location is non-null stays as it is. The log lines keep their text and now read triggerType.name.

Because the fields are public, every outside reader has to follow. ThrottledUpdateCheck reads clock, forceUpdateInterval and minUpdateInterval, and its local forceUpdateCheck is better named minimumInterval. While there, its redundant int and long casts on getOrElse results can go, and withinMaxUpdateInterval should become maxUpdateIntervalPassed, since it is true when more time than the suspend interval has passed. OldEventCheck, EmptyEventCheck, EventClearTask, EventUploader and GeofenceMatchService need their reads of listener, locationProvider and executor renamed. Other callers and any reflection-based or serialized access probably deserve a search too.

Tests should show that nothing changed. requestSync should still report false at once inside the syncIntervalMs window without running the throttler. With a null location, only storeEvents should be called. With a location, storeEventsAndLoadNotifications should receive the accuracy, the beacon-support flag and the trigger type in the same positions. A forced update should gate on the value passed as forceUpdateInterval. Full and quick pushes should stamp the right setting through matchRunNotifier.